Some names in the code are misspelled or misleading. `reloadItemByPostion` on the recycler adapter is a typo, and the `isMirco` flag on `Common.getTimeStringAutoShort2` does not say what it controls, which is appending HH:mm. Callers should see accurate names so the API reads correctly and is easy to find.

In `getTimeStringAutoShort2`, the boolean `isMirco` only decides whether `hour_minute` becomes a space plus the date formatted as "HH:mm" or stays empty. The name hints at "micro" and says nothing about that. I'm renaming it to `withHourMinute` and updating the Javadoc `@param` to match. Java parameter names are not part of the call signature, so no caller of this method changes and its behaviour stays the same.

The adapter typo is different because it is public API. Both overloads of `reloadItemByPostion` get the corrected spelling. Every call site has to follow, including the two `setData` branches, `onMessageReadByPeer`, and `LibraryTest`. I'm renaming outright instead of keeping a deprecated alias, because the callers I know of are in the project. A project-wide search still needs to confirm nothing else calls the old name. The existing test, which asserts "change 1+1" and "change 2+1" and that `get(1)` is the replaced item, should keep passing under the new names.